The callback parameters in AlertUtteranceListener have meaningless names like "str", so a reader cannot tell what onStart, onDone and onError receive. They should read as utterance IDs, in line with the descriptive naming being applied to other listeners and collectors.

AlertUtteranceListener overrides the three UtteranceProgressListener callbacks. onDone and onError both call SpeechController.onSpeechFinished(this.manager), and onStart does nothing. Each takes a single String named "str". The framework passes the utterance ID there, and the generic name hides that. The same cleanup is being done in neighbouring classes, such as provider/status/extras on the location listener and value/setting/visible on the settings collector, so this class should match.

I am renaming only the parameters, to utteranceId. The bodies never read the argument, so behaviour stays exactly the same. I am not adding any use of the ID, for example filtering which utterance counts as finished, because that would change when the wait for speech ends. Parameter names are not part of an override's signature, so no callers need to change. There is nothing new to test beyond checking that the class compiles and that done and error still both end the wait.